The product page's size spinner no longer matches the page's layout binding. When a shopper picks a size, the handler tries to update the price label and the add-to-bag button through binding sections (`productInfo`, `purchaseSection`) that the page's binding does not expose, so it does not build. The add-to-bucket request's response is also handed to a community scroll listener instead of something that deals with the basket result.

Selecting a size should again update the shown price, the selected size id, and the add-to-bag button's look, label and tag. Adding to the bag should report its result properly.

Today `ProductSpinnerListener` does two jobs. One path posts to the add_product_to_bucket endpoint and subscribes a `CommunityScrollListener` to the response. That class name suggests a scroll handler from another screen, not a handler for a basket result. The other path reacts to a size selection. It looks up the entry at `index` in `f.sizeOptions`, writes currency plus formatted price into `f.binding.productInfo.priceText`, and stores the size id. It then parses the quantity, but only when data is non-null and quantity is non-null and non-empty. From that quantity it sets the add-to-bag button's alpha (1.0 or 0.4), its text (`add_to_bag` or `OutOfStockProduct`), and a tag of 1 or 0 that the click handler reads later.

The fragment's binding is now organised into numbered sections. The product info lives under `contentSectionSix` (`titleView`, `subtitleView`, `webView`), and the in-stock purchase area lives under `contentSectionOne`. `ProductLoadObserver` and `ProductPageFragment` are moving to those same fields, so I follow their mapping. The price goes to `contentSectionSix.titleView`, the same field the load observer uses for the initial price. The add-to-bag button is `contentSectionOne.backButton`. That name is unclear for this button, but it is what the binding exposes in that section, so I use it rather than rename layout ids. The response goes to `BasketResultObserver(f, 0)`, keeping the same constructor shape.

The logic itself stays the same. The index still has to line up with the list shown in the spinner. A missing or empty quantity still leaves `qty` at its starting value, and the 1/0 tag stays the contract with the click handler. I still need to check that the click handler reads the tag from `contentSectionOne.backButton` and not an old field. A test should pin down that selecting a size with positive stock leaves the button at full alpha with a tag of 1 and the add-to-bag label. Zero or missing stock should give 0.4 alpha, a tag of 0 and the out-of-stock label. The title view should show the selected size's price.